In QisActivity, resources are referenced through the fully qualified app R class, nl.dorririx.melrevex.R, instead of the plain R used elsewhere. This affects the demo-unavailable dialog, the close home-as-up indicator and the error shown when no activity can open a link. The same pattern appears in the damage claim composables. The references should be written consistently as R so the code is shorter, easier to read and matches the rest of the module. Behaviour must not change.

Today QisActivity names the demo dialog strings, the ok button label, the close drawable ic_action_close_unibol and the error title, description and drawable through nl.dorririx.melrevex.R. Those calls are verbose, and the damage claim retry button and top bar do the same, even though the retry button already uses a bare R for ic_reload. I want every one of these references to go through a plain R.

I will not add an import alias or a second R import. That would clash if the file already imports or resolves another R, and the retry button already mixes two styles. Plain R works only if it resolves to a class that actually holds these ids. The likely case is that the module's own R now contains them, either because the resources moved or because non-transitive R classes are off. I still need to check the imports and the Gradle setup, because a wrong R fails at compile time on missing ids. The one real risk is a name collision: a resource with the same name in another module could resolve to the wrong value. So I should confirm that each id resolves to the intended resource. The behaviour stays the same: the dismiss listener still calls finish(), and showError still gets the same three named arguments. Building the module is the main check. A UI test of the demo dialog text and of the error dialog would pin down that the resources resolve correctly.